Today a single SDC file can be read directly through its dataset class, and that works. But a user of the Layer bean has no proven path for pointing the bean at an SDC file with the catalog's access string, which is the file-system connection class name, then "!", then the file's absolute path. That gap matters because the example program and the catalog hand such strings to the bean. What is wanted is for the bean to open the file that way and produce a layer named after the file ("pts"), with the extent its header gives.

The SDC read test currently builds its fixture inline. readsPointsAndNamesOfOneBlock writes pts.sdc, with the points (2,3), (5,1) and (12,15) named a, b and a in one block, and then opens it through new SdcDataset(null, dir, "pts"). That covers the reader on its own, but not the route the UI takes. The Layer bean receives a dataset string: the example's dataset() describes it as "handler index;name" or a catalog access string. For files opened from the catalog, that string is probably FileSystemConnection's class name plus "!" plus a path. Whether the bean resolves such a string down to the SDC dataset and picks up the header extent is exactly the kind of gap I want pinned.

I pull the fixture out into a static writePts(Path) so that a second test can share it without copying the bit-level writer code. The existing test then just calls it before going on as before. I keep the helper static and give it a path argument instead of having it read the field, so that other tests could reuse it later. The new test, layerBeanOpensTheFileByItsCatalogAccessString, builds a Layer and calls setDataset with the class name, "!" and the absolute path of pts.sdc. It checks two things. The layer name should be "pts", the file name without its extension. The extent width should be 20 within 1e-9. That width comes from the header the fixture writes, not from the bounds of the points, which would give a width of only 10. So the assertion confirms the header's extent is honoured.

If the bean's handling of the "!" form does not reach the file dataset yet, the bean side will need work alongside this. The same kind of bean-level test is being added for image folders and the "1;" prefix, so the two should stay consistent.